The quick chat row helper no longer builds: the widget extension helpers it uses for the first item's start margin and for the 13dp text size are gone or renamed, as in the related input views. The quick chat list should compile again and keep the same look, with a 20dp indent on the first item only and 13dp text on every item.

In the item binder for R.layout.item_quick_chat, each row's text is set, then setMarginStart gets 20dp for position 0 and 0 otherwise, then setExTextSize gets dpIntToPx(13). The widget extension package has been reworked, and the neighbouring views are moving to the new forms (setRoundedBackground, setOnItemClickListener, a receiver-style setMarginBottom). The start-margin helper in that package is now setMarginStart3, so I switch to that and keep the position check exactly as it is. For the text size I call the platform setTextSize with TypedValue.COMPLEX_UNIT_PX and the already converted pixel value as a float. I could have looked for a renamed text-size extension, but the plain framework call keeps this file free of one more wrapper that might move again.

The unit matters. dpIntToPx(13) already returns pixels, so passing it with the default SP unit would scale it a second time. Passing COMPLEX_UNIT_PX keeps the size the value the old helper received, assuming that helper treated its value as pixels, which I still need to confirm. Because rows are recycled, the margin must still be set on every bind, including resetting it to 0 for later items. A check should confirm that only the first item is indented and that text size stays the same across rows after scrolling.